The UI tests, including PauseDialogTest, reach widgets through the old CompositeItem helpers: getCompositeById, getLabelById and getImageById. That couples the tests to one way of looking things up, and they break whenever a widget is moved into a nested group. I want every test to look up widgets the same way, by name and by a path of nested names, so that restructuring a layout does not break them.

Right now PauseDialogTest taps buttons with pause.getRootItem().getCompositeById(button). In the Ask dialog it gets the "main" composite the same way, and it reads the answer text through main.getLabelById("lb_text"). The other UI tests follow the same pattern. GarageScreenTest's assertChargeOnCoinTab looks up "content3" directly on the Charge root. ExchangeItemTest, in contrast, goes through "main" first to reach it. That mismatch shows how fragile per-level typed lookups are. The shared test runner, GameRun, is getting a generic find that takes a root and one or more names and returns the type the caller asks for. I'm switching every call site to it, importing it statically, and writing GameRun.<Label>find or <Image>find where a typed result is needed.

For this file that means the tap helper, the lookup of "main" and the buttons inside it, and reading "lb_text" as a Label. Behaviour should stay the same. The test still checks that the Ask screen is no longer showing and returns the label text. The thing to watch is that find fails clearly when a name is missing, so a test does not carry on with a null. GameRun's find probably needs a look to confirm that.